The address-region test, which taps through the province, city, district and street picker, is flaky. It can crash with a null view holder when a level's list has items but no laid-out row yet. It can also tap a stale row after the region text has already been filled. The test should wait until a row can actually be tapped, and stop cleanly once the region is set.

Today each loop pass waits until either the adapter has items or the region text is non-empty. It then measures and lays out the `levels` RecyclerView once and clicks `findViewHolderForAdapterPosition(0)`. Two things go wrong. If the wait ends because the region got filled, the loop still clicks a row, since the loop condition is only checked on the next pass. If the items arrive but the single measure/layout does not yet give a view holder for position 0, the click throws a NullPointerException. The root cause is that "adapter has items" is the wrong thing to wait for. What I need is "row 0 exists as a view holder".

So I'll fold the measure/layout into the condition that `MainLooper.runUntil` polls, in a helper that returns whether position 0 has a holder. Layout is then retried on every poll, not done once. After the wait, I break out of the loop if the region text is already set. An empty adapter returns false without laying out. The assertions on the saved address stay as they are.